Each list screen test (doctor visits, doctor list, general visits, attendance, honorarium) reads the ListView rows its own way. Some have a private helper, some loop inline, some only check a row count plus a single row's fields. This duplication makes the tests noisy, and the single-row checks let extra, missing or reordered rows go unnoticed. Every list assertion should compare the whole set of visible rows, in order, for the columns under test, written the same way in each test. That way a failure shows exactly what the screen displayed.

Right now the doctor visit test has a private static rowTexts(ListView, position, ids...). It inflates one row from the adapter and returns an array of TextView strings. The tests use it together with getAdapter().getCount(). The record test asserts three rows, then checks the doctor name and date of row 2 only. The search test checks a count of 1, joins five fields with "|", and later asserts a count of 1 again plus one name. Sibling tests do the same job with different helpers. DoctorListTest has names(), GeneralVisitTest has row(list, position) with a trailing "|", and AttendanceTest has rows(Attendance) built with "|" and ";".

The cause is that no shared helper exists, so each test invented its own. The attendance format is the most useful one. Fields are joined by "|", each row ends with ";", and every row is rendered. So I'll rely on a shared rows(activity, listId, textIds...) in ApiTest that renders every adapter row in that shape, and every test will call it. Keeping the per-file rowTexts and only tidying it is an option, but it would keep separate count checks and partial row checks. A single string covers count, order and content in one assertion, and JUnit's diff of the string shows the whole screen when it fails.

In this file, the record test's expectation becomes the full list. It holds the two seeded December visits for Dr. Anisul Haque (2026-12-01) and Dr. Shirin Sultana (2026-12-05), then the new visit dated LocalDate.now(). The seeded rows were never asserted before, so I need to be sure of their order. The filtered search becomes a single row ending in ";". After the date range is narrowed to 2026-12-02 through 2026-12-31, the expectation is just "Dr. Shirin Sultana;". The trailing ";" matters for the edge case: an empty list renders as an empty string, and a one-row list can't pass if a second row appears.

With rowTexts gone, the ListView import goes too. TextView and View are probably still used elsewhere in the file, so I'll leave those imports. The sibling tests change the same way. Attendance and GeneralVisit wrap the shared call in a local shown(). The doctor list test uses contains and endsWith on the rendered string where it only cares about part of it. The honorarium test keeps its row(list, 1) only to click btnAction. The helper itself in ApiTest needs a look to confirm its separators match these expectations exactly.

The tests should pin down the complete ordered row contents for each list screen. That includes the seeded rows that were previously ignored, and the exact effect of each filter: the base/visitor/doctor filter gives one row, and the date range gives the other doctor.